In the GameStage loop that builds the secondary effects from camera2's placed objects, the local names call every object a "gate". The loop actually scans all objects and only acts on types 13 and 18, which are effect emitters, not gates. That misleads anyone reading or changing this setup code about what the array holds and what the index walks over. The names should describe what is really there, with no change to how the effects are created, positioned or counted.

Today the loop takes the array from camera2.getObjects() and runs an index from zero to camera2.getObjectCount(). For each entry, column 2 holds the type. Only types 13 and 18 make an Effect. For type 13, column 3 packs the effect kind in the thousands and the data below them. Column 4 feeds the direction, and columns 0 and 1 give the base position, to which the effect's own offsets are added. Nothing here is limited to gates, yet the array is named gates and the index gateIndex. A reader could easily think the method filters gates or that the columns mean something gate-specific.

I'm renaming the local array to objects and the index to objectIndex, which match getObjects and getObjectCount. The array is sized by gateCount, and that name probably has the same problem. I leave it alone here because it is computed earlier in the method, outside this loop, and it needs its own look. spriteIndex stays as it is. I'm not pulling the column numbers out into named constants, since that would widen a pure rename.

This must not change behaviour. Every read goes to the same column, the bounds and the 13/18 test stay the same, and the order of setType, setDirection, setPrimary and setPosition is kept. The comment about setting the kind before reading offsets still holds. A test should pin down that a level with type 13 objects (for example a value of 2005) and type 18 objects gives the same effect kinds, data, directions and positions, and the same effect count, as before.